Receipt and report printing code sets row alignment with bare numbers such as (byte) 1, (byte) 2, (byte) 3, or even Byte.valueOf("2"). A reader cannot tell which number means left, centre or right without checking the printer code. That makes it easy to pick the wrong alignment when adding or editing a printed line. Across the checkout-driver report and the other screens that build printed rows, every alignment should be expressed by a readable name. What actually prints must not change: each line keeps the alignment it has today.

Today the driver checkout report builds its rows with setAliniacion and a cast literal. The date and print-time rows use (byte) 1, as do the per-order lines. The report title and the driver-name row use (byte) 2. The underline row and the total row use (byte) 3. The same pattern is repeated in the report builder, the delivery sync ticket, the physical-inventory printout and the split-payment receipt. The split-payment receipt even parses a string with Byte.valueOf at runtime. The meaning of each number lives only in whoever reads the printer side, and that is the real problem. A typo of 2 for 3 compiles fine and only shows up on paper.

The report builder tells me how the numbers map. It turns a stored alignment of 1, 2 or 3 into a row alignment, so the naming should read 1 as left, 2 as centre and 3 as right. I will use Row_print's named alignment values for this: Aliniacion_Izquierda, Aliniacion_Centro and Aliniacion_derecha. I am not adding a separate enum or helper. setAliniacion already takes a byte, and the stored report definitions still compare getAliniacion() against 1, 2 and 3. Keeping the byte type means those branches and anything persisted keep working unchanged. Callers reach the names through the row instance they already hold, which keeps each edit to one line. Whether these are static fields accessed through an instance is worth a look. The names must hold exactly the bytes the literals held, or printed layouts would silently shift.

Because the values must match, this is a pure rename. The font names and the bold flags stay as they are. The order of rows added to Rows stays the same, and so do the texts, including the total, which reuses lbl_total. The report builder's if-chain keeps its numeric comparisons on the stored value. Only the value it passes in becomes named. Other screens that build Row_print rows with literals need the same treatment so the codebase is consistent. I'll search for setAliniacion calls with a byte cast or Byte.valueOf to find them.

A test should pin down that the left, centre and right names equal 1, 2 and 3. It should also build a row through the report-builder path for each stored value and check the resulting alignment byte. A printed-output comparison of the driver checkout report before and after would confirm nothing moved on paper.